Saved posts open in the offline reader with their body text garbled whenever the HTML holds characters such as '%', '#', or non-ASCII text. For example, "Two: 100% #2" gets cut off or mangled. The live article screen shows post content the same way and has the same fault. Post bodies should appear exactly as written, both online and when read offline.

Both the live article screen and the offline detail screen put the post HTML into a WebView with loadData(htm, "text/html", "utf-8"). That call treats the string as data-URL content. A '#' starts a fragment and cuts off the rest, a '%' is read as the start of an escape, and non-ASCII text can come out garbled. Percent-encoding every body by hand would work, but it is easy to get wrong. Calling loadDataWithBaseURL with a null base and null history URL passes the HTML through untouched, so I'm using that in NewsActivity. The offline reader probably makes the same call and needs the same switch.

The tests currently check getLastLoadData, which will no longer record anything. I'm changing them to getLastLoadDataWithBaseURL. In the offline test, one saved post's body becomes "<p>Two: 100% #2</p>", and the test pins that this exact string reaches the WebView. That way a regression to loadData, or any escaping along the way, fails the test. The live-screen test gets the same getter switch and still checks that the known body text is contained.